The ActionRunnable dispatcher is hard to read. Gson classes are imported under aliases that hide which library is in use. Locals have misleading names: a settle tracker called "ad", a JSON string called "gson", event objects called "location". There is also a redundant cast on the grid and a Java-style getter call. A maintainer reading the per-second save path or the bottom-sheet settle path has to decode all of this first. Please make these paths read plainly. Runtime behaviour, the saved "game_state" JSON and the settle logic must stay exactly the same.

ActionRunnable switches on `kind` and runs a different action for each case. Two branches carry most of the noise. Case 6 resets a SettleTracker's `posted` flag, then either keeps settling toward `targetState` or calls `behavior.C(targetState)` when `behavior.L == 2`. The periodic-save branch walks the grid into a CellState matrix, builds a GameState, serializes it through Gson with a JsonWriter, and stores the result under "game_state" with `apply()`. Neither branch is wrong. The trouble is the naming: `JsonMapper`, `JsonWriteException` and `JsonStreamWriter` are aliases for Gson, JsonIOException and JsonWriter, so the actual library never appears at the point of use.

This is a readability pass, not a fix. I import the Gson types under their own names, rename `ad` to `tracker`, and rename the serialized string from `gson` to `json`, since it holds JSON text, not a Gson instance. I also update the catch-block comment so it names JsonIOException instead of the alias. In cases 19 and 20 the `location` locals are single-use, and the name suggests something geographic, so I pass `StatusEvent()` and `UpdateEvent()` straight to `publishStatus` and `publishUpdate`. The constructors still run at the same moment, just before each call, so nothing about timing changes.

On the grid: `binding.grid as SwipeGridLayout` looks redundant, because the code right after it already uses SwipeGridLayout members like `pendingCount`, `yLength`, `goods` and `prefs`. Before I drop the cast and the SwipeGridLayout import, I need to confirm that the binding field is declared with that type. If it is only a plain view type, removing the cast would break the build, and I would have to keep it. I am also switching `grid.getColumnCount()` to the Kotlin property `grid.columnCount`. It compiles to the same getter, so the row-major index `y * columnCount + x` is unchanged.

I am deliberately leaving some things alone. The single-letter members `behavior.M`, `behavior.L` and `behavior.C` are unclear, but they belong to BottomSheetBehavior, not this file, so renaming them is outside this cleanup. I keep the explicit JsonWriter setup as it is: `isHtmlSafe` from `mapper.htmlSafe()`, `serializeNulls = false`, and the `toJson(state, GameState::class.java, jsonWriter)` call. Switching to a plain `mapper.toJson(state)` would be shorter, but it could change null handling or lenience, and with them the stored string that gets read back on the next launch.

For edge cases, the IOException-to-JsonIOException wrap must keep the same exception type, because the alias referred to that same class. Case 6 must still clear `posted` before anything else, so that a later settle request can be posted again even if `settleTo` posts a new one. The `else` branch publishing a reset with null is untouched. No other files should need edits, since every changed name is local or an import alias. I will still search the file for any leftover reference to the old aliases.

A test should pin down three things. First, the "game_state" string written for a fixed grid, flag count and elapsed time is byte-identical before and after the cleanup, including omitted nulls. Second, case 6 clears `posted` and settles to `targetState` along the same branch. Third, cases 19 and 20 each deliver exactly one fresh event to their publisher.